On the princess event screen, "Get more" opens the generic banner and Start opens a store purchase screen, even though the event runs on hearts. Players should earn hearts from the event's video dialog, 200 per video, and spend 300 hearts on Start to unlock a locked picture. If they lack hearts, they should see the "not enough" message.

Today, in PrincessEventFragment, getMoreGroup shows BannerFragment under the tag "princess_event_banner_from_button". startGroup opens PurchaseFragment for ITEM_EASTER and then sets ProductUtils.easterTheme on every tap. So Start never touches hearts, and the heart counter the screen shows has no way to be spent. I will keep the same tag but show VideoDialog, whose Go plays the hint video for 200 hearts. Start gets ClickHandler(2, this, activity). That case probably already does the 300-heart unlock that refreshButtons describes, and reusing it is better than writing a second heart path that could drift. With the purchase flow gone, ITEM_EASTER and the easterTheme flag have no purpose. I will drop both, and I still need to check the other places that read easterTheme.

The test should pin down the edge case. After one video (200 hearts), Start shows princess_event_unlock_not_enough and unlocks nothing. After a second video, Start unlocks a picture: tv_start_count reads "100", the unlocked list has two entries, and the "princess_event_unlock" fragment appears. Cleanup should clear the unlocked list and reset the heart count so other tests are not affected.